The learning mappers and consumers are full of bare numbers for their tuning knobs. There is the binding approach (1, 2, 3), the split chunk size of 2048, the t-test window of 8 with significance 0.05, the k-shingle upper bound of 14, and the rough-lookup flush at 1024. The same value is repeated across files, so tuning one means hunting down every copy and hoping none are missed. These settings should be defined once in the learning module's shared configuration and referenced by name. Behaviour must not change. While here, tidy the verbose debug-print construction and fix the misspelled parameter and method names.

Right now FilterPossibleStructMapper fixes _APPROACH_BINDING at the literal 3. It dispatches on it in three switch statements: toBriefUidEncoding, getWeight and getFrequency. Each case label is a bare 1, 2 or 3, and a reader has to infer from the bodies that 1 means list-based, 2 means map-reduce with a pre-filter, and 3 means map-reduce encoding plus list-based weighting. The same file splits work into chunks of 2048 in four places and builds a PairwiseWindowTTestSelector with 8 and 0.05. Sibling classes hard-code 14 for the k-shingle and phrase-length bound and 1024 for the rough search flush.

The cause is plain duplication. Nothing ties the four 2048s together, and the 14 appears in both the producer and the consumer of the k-shingle pipeline. Those two must agree, or the producer would hand back phrases the consumer never shingles, or the reverse. I want one home for these values. The learning package already has a global holder, AiGlobalLrn, with the same role as AiGlobalCore and AiGlobalDB. That makes it the natural place, and it avoids a new config mechanism or per-class constants that would drift again.

For the binding approach I keep the switch-on-int shape and do not convert to an enum or strategy objects. The switches use case labels, and Java only accepts compile-time constants there. So BINDING_BY_LIST, BINDING_BY_MR and BINDING_BY_PROC have to be static final int primitives initialised from constant expressions, while BINDING_BY_DEFAULT, which _APPROACH_BINDING is assigned from, is only switched on and need not be a constant. If anyone later loads them from a properties file, the switches stop compiling. That's acceptable for a pure renaming pass. The mapping must be exact: BINDING_BY_PROC keeps sharing the MR encoding path but the list weighting path, and getFrequency keeps its three distinct branches. BINDING_BY_DEFAULT must equal BINDING_BY_PROC so the default stays what 3 was.

Each constant must carry the old value to the digit. The chunk size stays 2048, the window 8 and significance 0.05, the shingle bound 14, and the rough threshold 1024. The comparisons around them keep their direction: strict less-than 14 in the producer, the Math.min upper bound in the consumer loop, and strict greater-than 1024. The debug prints that go from StringBuilder chains to string concatenation produce the same text, because concatenation stringifies the same operands. They sit behind _DEBUG flags anyway. The parameter rename from briedUidSubbed to briefUidSubbed and countAppearences to countAppearances are private, so no outside callers break. I still need to grep for any reflective or test use of countAppearences before renaming.

Other files need the AiGlobalLrn import where they don't already sit in its package. The consumer in ai.learning.parallel needs it explicitly, and I should check the producer and the rough mapper too. The pipeline tests use g7-prefixed scratch table and pool names; I'll rename them to a neutral test_ prefix so fixtures read as generic. Each renamed table has to change in its FrequencyTable constructor, the table() helper and the select query together.

The existing PhrasePoolPipelineTest already pins the observable behaviour. The k-shingle case expects exactly the shingles of lengths 2 and 3 with frequency 1.0 and the threshold sums. The node case expects the 0.5 and 1.0 weights. Those should pass unchanged apart from table names, though that does not confirm the bound of 14 survived. It would also be worth asserting that BINDING_BY_DEFAULT equals BINDING_BY_PROC, so a future edit to the default is a deliberate choice rather than an accident.